The dropdown menu content keeps its expanded flag in the project's own observable state type, app.compose.ObservableState. When it hands that flag to the form actions lambda, it casts it to a different type, runtime.ObservableState. Other form pieces (the date picker, the type list rows, the lazy list content) hold the same flag under yet more names. These state types don't match, so passing state between components depends on unchecked casts. The dropdown should hold and pass its expanded state as Compose's standard mutable state, the same type the date picker and list components use, so the hand-off works without casting between unrelated types.

Today DropdownMenuContent stores expandedState as app.compose.ObservableState. The field, the constructor parameter and the local copy in the body all use that type. When the trailing actions lambda is built, the value is cast to runtime.ObservableState before it goes to FormActionsContent. Those are two different types with the same simple name. Whether the cast succeeds depends on what the caller actually passes. The neighbouring code is being moved to Compose's MutableState and State: RecordFormComponents now treats showPicker and expanded as MutableState and passes them to FormActionsContent. ResetSelectionAction, LazyListContent, ItemsLambda and TypeListItemComposable change the same way. This class is the odd one out.

The fix is to retype the field, the constructor parameter and the local variable as androidx.compose.runtime.MutableState, drop the app.compose.ObservableState import, and pass a MutableState to FormActionsContent. Because the field is already MutableState, the cast at that call becomes redundant, but I'll keep it to match the other call sites. I could have kept ObservableState and added an adapter instead. That would leave two state abstractions side by side and would still need a conversion at every hand-off, so using the Compose type directly is simpler. The code comment notes that menu visibility comes from expandedState and not from scope.expanded. That stays true, and the menu still reads the same object.

Other changes: every caller that constructs DropdownMenuContent must now supply a MutableState. The ResetSelectionAction instances that collapse the menu need to receive the same object. FormActionsContent's constructor probably has to accept MutableState too, and I still need to check that. A test should pin down three things. Opening the dropdown sets the shared state to true and shows the menu. Choosing an option calls onOptionSelected with the right index. Choosing an option also writes false back to that same state, so the menu collapses.